Reading intent extras and updating paging state go through helpers whose names vary across activities: getInt versus getIntExtra, and handleLoadMore, updateLoadMoreState2 and applyPagebar for similar jobs. I want each job to have one consistent name everywhere, so the helpers are easy to find and new screens don't add more variants.

In GroupInfoActivity, onHandleIntent reads the group id with IntentExtrasUtil.getInt. The member list's load-more state is updated with AppUtils.handleLoadMore, both after members arrive and in showViewModelError. That error path passes nulls because load-more has to be settled whether or not the request succeeds. Other activities call updateLoadMoreState2 or getString for the same work. So the naming has drifted, and nobody can tell from a call site that these are the same helper.

I'm settling on names that mirror Intent's own accessors: getIntExtra, getStringExtra, getBooleanExtra. For paging, I'm using updateLoadMoreState and updateRefreshState. I'm renaming at every call site rather than keeping aliases, because aliases would just bring the drift back. The arguments stay the same, including the null pagebar in the error path and the default-value overload of getIntExtra, so behaviour should not change. AppUtils and IntentExtrasUtil still need a check that the renamed methods keep the same signatures. A full build is the main test: any call site left on an old name will fail to compile. After that, a quick check that GroupInfoActivity still receives its group id and that its member list stops or continues loading as it did before.